The in-app updater misjudges versions. It compares version strings as plain text, so a release like "1.10" can count as older than "1.9". The startup check also shows the update prompt whenever the latest version simply differs from the installed one, even when the installed build is newer. A forced update can still be dismissed with the back button, which defeats its purpose. Separately, if the APK download fails partway, the file and network streams can be left open. Versions should compare numerically, forced updates should not be dismissable, and the download should always release its streams.

Right now the startup path reads applastver, appminver and appver from AppConfig and calls the update branch whenever verNow.compareTo(lastVer) != 0. Any mismatch triggers it, including a tester running a build newer than what the server reports. The force check uses minVer.compareTo(verNow) > 0, and the manual check uses latestVersion.compareTo(version) > 0. Both are lexicographic String comparisons. "1.10" versus "1.9" compares '1' against '9' at the third character and comes out smaller, so a real upgrade reads as a downgrade. The root cause is treating dotted version strings as opaque text.

I'll add a small private comparator in this class rather than pull in a library. It splits on literal dots, walks to the longer length, and pads the missing segments with "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long, and if parsing fails (for example "1.2-beta"), that one segment falls back to a string comparison. This keeps mixed segments from throwing while staying numeric in the normal case. With that in place, the startup condition becomes "latest is strictly greater than installed", and the force and manual checks use the same helper, so all three sites agree. In the dialog, setCancelable now follows !forceUpdate. setCanceledOnTouchOutside is already false, so after this a forced prompt can't be dismissed by back or by an outside tap. I still need to check whether the dialog's own buttons offer a skip or cancel path when forceUpdate is set.

For the download, fos is opened after the directory check, and it and is are closed only at the end of the loop. Any exception in between skips both closes, and the outer catch just sends message 4. I'll declare fos as null before a try that wraps the file creation and the read loop. A finally block then closes fos if it was opened, with a nested finally so is is closed even when fos.close throws. The outer catch stays as it is, so the error reporting doesn't change.

Tests for the comparator should pin down that "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", and a non-numeric segment doesn't throw. Also check that a newer installed build no longer shows the prompt, and that a version below appminver produces a dialog that back does not dismiss.